The error logs in RechercheUtil show "ProblÃ¨me" instead of "Problème" when reading, closing or parsing the XML template fails. The accented word is garbled. Log readers should see proper French text so these errors are easy to read and to search for.

In RechercheUtil, three LOG.error calls build their message from "Probl\u00c3\u00a8me". These are the messages for a failed XML read, a failed stream close and a failed XML parse. Those two escapes are the UTF-8 bytes of "è" taken as separate Latin-1 characters, so the log prints "Ã¨". The intended character is the single code point U+00E8. I'll change each of the three messages to "Probl\u00e8me" and leave the rest of each message as it is, including the appended e.getMessage().

I'm keeping the \u escape form rather than typing a literal "è". That keeps the compiled string the same whatever source encoding the compiler is given, which is probably how the doubled bytes got in originally. I'll search the rest of the module for any other \u00c3 sequences. A small test could capture the logger's output when the XML cannot be parsed and assert that the message starts with "Problème lors du parse XML".